In the exam screen, the number sheet and the toggle sheet do not close properly. The shared sheet view watches the wrong flags for them, so picking a result in either sheet leaves it on screen. Both sheets should close once a result is chosen.

In ExamViewModel, numberSheetVisible and toggleSheetVisible are aliases that give existing state fields the names DismissibleOverlay reads. Today they point at enabled and muted. The sheets' results do not write to those two fields, so the overlay never sees the change that should close it. The flags the results do raise are visible and hidden, set from UiActionLambda cases 0 and 2. I should confirm that mapping in the action code before relying on it.

The smallest fix is to repoint the two aliases at visible and hidden, and to update the comment so it explains that pairing. I am not changing the result handlers to write enabled and muted. Those fields probably mean something else elsewhere, and that change would spread further. The other aliases in this block, such as showTranslation pointing at finished, keep their values. A test should open each sheet, choose a result, and check that the overlay dismisses. It should also check that enabled and muted are no longer changed by that flow.